Looking up practices or providers under an enterprise, or the rules in a rule catalog, returns lists of the right length, but every entry is empty. No hierarchy id, name, parent, level or rule code comes back. Callers need these values filled in from the database so the PES look-ups can actually be used.

In PESDAO, the child-hierarchy query runs GET_PRAC_OR_PROV_BY_ENTERPRISE_ID_QRY with the parent id and level. The rule query runs getRulesByCatalogCodeQry() with the catalog code. Both loops over the SqlRowSet add a fresh HierarchyFields or RuleInfo for every row and never read any column, so the counts are correct but the objects are blank. HierarchyFields and RuleInfo also have no fields yet, so I first give them properties with getters and setters. HierarchyFields gets hierarchyId, name, parentHierarchyId, an int hierarchyLevel and hierarchyName. RuleInfo gets a long id, code and name. Then each loop sets them from the row. I use the column labels HierarchyId, Name, ParentHierarchyId, HierarchyLevel, HierarchyName, and ID, code, Name. I still need to check these labels against the query text. I keep the existing SqlRowSet style rather than switch to a RowMapper, to match the rest of the DAO. AppConfigDAO's user-credential loop has the same empty-object problem and should be fixed alongside this.

The tests should seed Enterprise_Hierarchy and D1_RULE rows. They should assert that findPracticesByEnterpriseId returns only direct practice children, with id, name and level filled in. They should check that findProvidersByPracticeId returns the provider's id, and that findRulesByCatalogCode maps id and code. The seed rows include a provider directly under the enterprise and a practice under a different enterprise, which gives the tests the cases they need for this filtering.